The Robolectric check that a free bridge order is listed and taken only asserts the order's state and holder. Nothing pins down what the order card shows about how far the client is. The driver relies on that figure, and it depends on the device's GPS position, so a regression could go unnoticed. The test should place the driver at a known position in Izhevsk. It should then confirm that the order card shows a distance to the client in the form of a tilde, a number with one decimal, and "km".

Today freeOrderIsListedAndTaken saves account most1, opens the orders screen, picks the first free order and takes it through the shared take helper. It then asserts ORDER_IS_TAKEN and holder 5001. The take helper builds OrderActivity from the card intent, clicks the answer tag, confirms the dialog and waits for the holder. The card's customer_distance_row is never read. The test also gives the driver no position, so the card probably has nothing meaningful to show there.

I'll place the driver with the existing fixAtIzhevsk on the orders screen. Then I'll wait until the service reports a non-null getGpsPosition before picking the order, because the card only has a position to measure from once one has arrived. The distance belongs to the card, and the card exists only inside take. So take records the text in a field, cardDistance, before it clicks, and the test asserts on it afterwards. I keep take's signature as it is, since other tests probably call it too.

To read the row I'll collect the text of its visible TextViews recursively, each followed by a space, and skip hidden views. That way a hidden placeholder or label doesn't leak in, and I don't depend on the row's exact layout. Then I trim the result. The assertion matches "~\d+[.,]\d km", allowing either decimal separator because the device locale may differ, and the message includes the actual text. The regex also pins that the row holds nothing else visible, such as an empty or "unknown" variant.